Our Compose lambda holder classes store composable content through a project-local wrapper type, `composable.ComposableContent`. That type does not match what the Compose runtime actually passes around for composable lambdas. I want these classes to hold and pass the runtime's own composable lambda type, so they line up with the runtime's API and stay compatible with it.

Right now ButtonLambda stores its `content` field as `ComposableContent` from the local `composable` package and takes it in the same form through its constructor. Sibling holders do the same: EditRowLambda, ClickableContentLambda, IndexedItemLambda, ContentCardLambda, and KindedLambda's payload cast. ContentCardLambda also calls a local `ComposableLambdaKt.rememberComposableLambda` with three arguments. The runtime's version takes a tracking flag and a changed argument as well. I'm replacing the wrapper with `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere, not adapting at the boundaries. Adapter code would just duplicate what the runtime already provides.

In ButtonLambda only the import, the field type and the constructor parameter change. The other constructor arguments and the flags stay as they are. Every caller that builds a ButtonLambda must now pass a `ComposableLambdaImpl`, so further files need to change, and the `composable` package probably goes away. The KindedLambda cast matters most: a wrong payload type there now throws ClassCastException against the new type. A test should construct these holders with real runtime lambdas and check that content renders and that KindedLambda's non-String kinds dispatch correctly.